Several screens open the Play Store or another app in their own way, each repeating the same try/catch and toast when no store is installed. This handling should be consistent everywhere, so a device without a store always gets the same short error message instead of depending on copy-pasted code.

In SlayFragment the button handler builds a market:// intent and calls startActivity on the app's activity. It wraps the call in a try that catches ActivityNotFoundException and shows a short toast with R.string.store_open_error. The same block is copied into PlayMovedFragment, ModulesFragment, ModulesFragmentBase and twice into ExperienceManager. The copies differ a little: some call the fragment's own startActivity or getActivity(), and ExperienceManager builds the toast from the app context. AppActivity already holds the same try/catch inline. I want one public method on AppActivity that every caller uses.

This is better than a static helper because the activity is a valid toast context and already has the logic. Each caller then goes through getApp().getActivity(). That assumes the activity is set while these handlers run, which I should check for the snackbar and tap-target callbacks. Once the calls move over, the ActivityNotFoundException and Toast imports can go. A test should check that with no store installed the toast appears and nothing crashes.